The SD card info callback in HomeFragment names its seven integer parameters b1 through b7. The names say nothing about what they hold and start at 1 while the array they fill starts at 0. They should be renamed so each one matches its index in the stored data, with no change in behavior.

Right now the anonymous EventListener passed to mSDCardInfoCallBck_Manager receives uid plus b1..b7. It packs them into mdata, stores that on the matching DeviceInfo, sets hasData, and logs a few values under the "ppp" tag. The b-prefix is unclear, and the off-by-one numbering makes it easy to confuse b1 with mdata[1]. I'm renaming them info0..info6 so the name matches the array slot each value lands in. Anyone reading the log line or the code can then map a value straight to deviceInfo.mdata without counting.

This is purely a rename inside one method. Parameter names don't affect the override signature, so the EventListener interface and its callers need no change. The array order, the null check on getexistCamera, and the logged fields (the first three and the last) all stay the same. Nothing new needs testing beyond checking that it compiles and that mdata still fills in the same order.